The advert screen's image loading is written against the newer Glide request API, which the app can no longer build with now that it has to target the Glide 3 library. The advert image should still load quickly, at high priority, with its downloaded data cached on disk.

Today AdvertActivity builds the request as Glide.with(this).load(imgUrl), then applies a RequestOptions carrying Priority.HIGH and DiskCacheStrategy.DATA before loading into ivAdPic. RequestOptions, apply() and the DATA strategy exist only in the newer Glide API, so against Glide 3 this does not compile. In Glide 3 the request returned by load() takes priority() and diskCacheStrategy() directly, so I chain those and drop the RequestOptions import. The closest match to DATA is SOURCE: both keep the original fetched bytes rather than a resized result. ALL would also store transformed copies, which is more than the current code asks for.

The same migration is needed elsewhere. MainActivity uses RequestBuilder and Transition and calls asBitmap() before load(). In Glide 3 these become DrawableTypeRequest, GlideAnimation, and asBitmap() after load(). Other Glide call sites probably need checking too. A test should show that the project builds and that the advert image still appears in ivAdPic.